Call sites in the login picture-code input view use opaque helper names: `ResourcesUtils.a` for colours and `ImageLoaderImpl.a()` for the image loader. Nobody can tell what they do without opening the helpers. These calls should use descriptive, consistent names, matching the other views being cleaned up.

InputPictureCodeView reads its focused and unfocused line colours through `ResourcesUtils.a(context, R.color...)`. It loads the captcha image with `ImageLoaderImpl.a().displayImage(url, binding.ivPictureCode)`. The single-letter names hide their purpose: `a` here returns a colour, and on ImageLoaderImpl `a()` returns the shared loader. Elsewhere in the project the same loader is reached through `instance()`, so the naming is inconsistent too. The helpers are being given readable names, so I'm switching this view to `ResourcesUtils.getColor` and `ImageLoaderImpl.getInstance()`. I'm not wrapping them in a local helper, because every other caller is moving to the same names.

Nothing about behaviour should change. The same colour resources and the same `displayImage(url, view)` call stay in place. The rename has to reach every caller: InputVerifyCodeView, BookView, the chat and homepage views, and the `ResourcesUtils.b` dimension calls. A compile check is the real test. A simple view test could confirm that the line colours still match R.color.line_focused and line_normal.